Several spots in the activity and infrastructure API code read misleadingly or carry noise, and they trip up anyone reading or reviewing it. The logging methods call their format arguments `state`. An activity-stack callback names its activity parameter `controller`. A service connection field is named exactly like its generic type parameter. The controller-pop path keeps a redundant "final" copy of a layer. There are casts the generic helpers already make unnecessary, and the API level is compared against a bare 21. Please tidy these up so names match what they hold and intent is clear, with no change in runtime behaviour.

In the activity, the code that brings a layer to the front copies `_bringToFrontLayer` into a local `finalBringToFrontLayer` just so the anonymous `OnGlobalLayoutListener` can use it. It then passes that copy to `popController`, whose parameter carries the same awkward "final" prefix. The copy only makes sense if `_bringToFrontLayer` might be reassigned, or is not effectively final, before the layout callback fires. Before I drop it, I need to check how `_bringToFrontLayer` is declared. If it is a final or effectively final local, capturing it directly behaves identically. If it turns out to be reassigned, or to be a field, the listener would read a possibly different value at callback time, and I would keep the copy instead. Assuming it is safe to capture, I'll reference it directly and rename the `popController` parameter to `bringToFrontLayer`, which is what gets handed to each transition's `animateOut`.

The five logging overrides take `Object... state`, but those values are message parameters forwarded unchanged to `logger`. Renaming them to `params` changes no signatures that callers see, since Java parameter names are not part of overriding. The interface they implement probably deserves the same name, and that still needs a look.

In the API class I'll make a few related fixes. The `execute(BaseActivity controller)` parameter becomes `activity`. The `GenericServiceConnection` field `_ServiceType`, which collides visually with the type parameter, becomes `serviceType`, and the two log lines that print it follow. The raw `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which keeps the same `>=` comparison while stating intent. The casts on `Tools.newInstance` and `Tools.toArray` look redundant because those helpers are probably generic over the class argument. I should confirm their signatures so removing the casts doesn't introduce a compile error or an unchecked warning elsewhere.

Nothing here should alter behaviour. Existing tests around pushing and popping controllers and service binding should pass unchanged. If anything is worth pinning down, it is that popping after bringing a layer to front still passes that same layer to `animateOut`, and that the end lifecycle is still dispatched when there are no transitions.